The swimlane carousel "item clicked" clickstream use case reports broken requirements in two different ways. The itemCount and itemIndex range checks go through RequirementReporter. The missing-product-data and missing-CMS-key checks go through an unclearly named `r_2.a`. The main FeedClickstreamUseCase already reports its requirement failures through `IllegalArgThrower`. Because of this, a bad swimlane event is surfaced differently depending on which check fails and which class built it. All of these requirement failures should be reported the same way the main use case reports them, with the existing message texts kept.

Today FeedClickstreamUseCaseOnSwimlaneCarouselItemClicked validates before building the action. It rejects itemCount outside 1..128 and itemIndex outside 0..(itemCount - 1). For product or multi-product threads it needs resolved product info. For other threads it needs resolved CMS keys. When a check fails it calls a reporter and returns null, and that return is non-local out of the inline `run` in the resolve branches. The range checks use RequirementReporter.report, while the resolve checks use `r_2.a`, whose role is unclear from its name. FeedClickstreamUseCase already imports `IllegalArgThrower`, so the one-off use cases have drifted from the main path. That drift is why failures surface inconsistently.

I will route all four checks here through IllegalArgThrower.throwIllegalArgument and keep each message string word for word. I will also keep the `return null` after each call, so the nullable contract of invoke stays explicit whatever the helper does in a given build. I am not switching to Kotlin's `require`. That would always throw and would drop the null path the callers are written around. Matching the helper the main use case already uses is the smaller step. I still need to check whether throwIllegalArgument always throws or only in some configurations, because that decides whether callers can ever see the null. The old imports for RequirementReporter and `r_2` go away.

The same swap belongs in the sibling use cases, since they share the same checks. These are the carousel item viewed, view-all clicked and view-all viewed use cases. The leftover `j_2.a` and `m0_2.a` calls in FeedClickstreamUseCase also need the swap, with their argument lists turned into interpolated messages. Other callers of RequirementReporter probably exist, and they need a separate look.

Tests should cover each failure path. That means itemCount 0 and 129, itemIndex equal to itemCount, a product thread with no product info, and a non-product thread missing CMS keys. Each test should assert that the helper is invoked with the exact message and that no action is built. A valid case should still return an action.